The forex broadcast test in the simulator real-time data service tests is unreliable. It starts the service, idles the main looper once, and then checks for a EUR/USD tick right away. If the price arrives even slightly later, the test fails although the service works. The crypto test waits properly, and the two tests repeat the same receiver and start-up code. I want both tests to wait for their pair's broadcast the same patient way, and I want that shared setup written once. A faulty test should not mask or invent a real failure.

Both tests register a receiver on LocalBroadcastManager for "receiver_simulator_real_time_data" and collect every intent into a list. Each builds a pair name by joining a currency, the simulator_pair_currency_splitter string and "USD". Each then starts SimulatorRealTimeDataService through Robolectric and looks for an intent whose "pair_currency" extra matches. The crypto test points AppController.HOST_PROPERTY at a StubServer and polls. It makes up to 200 passes, and each pass idles the main looper, scans the list and sleeps 50 ms. The forex test starts a StubPriceServer and idles the looper once, with no retries, then scans the list a single time.

That single pass is the cause of the flakiness. The forex price has to travel from the price server into the service and then out as a broadcast, and that trip probably isn't finished by the time one looper idle returns. When the work lands a little later, the list is still empty and the assertion fails. The crypto test avoids this only because it keeps idling and sleeping until the tick appears. So the two tests differ only in the currency and in how their stub is set up and torn down. Everything from registering the receiver to finding the tick is the same and can live in one place.

I'll pull that shared part into a private static helper that takes the first currency, registers the receiver, starts the service and polls. It returns the matching intent, or null once the attempts run out. I'm keeping the stubs in the test bodies: the host property with its try/finally cleanup, and the StubPriceServer with its stop() call. They are the real difference between the tests, and moving them into the helper would hide what each test exercises. The other option is to add a retry loop to the forex test alone. That keeps two copies of the same logic that can drift apart again.

A few behaviours shift slightly. The helper returns as soon as it finds a match, before sleeping. The old crypto loop slept once more after finding a tick and kept the last matching intent where the helper keeps the first. Neither change matters to the assertion, which only needs a positive "value" extra. The bound stays at 200 passes of 50 ms. The forex test no longer needs its own Context variable and can pass RuntimeEnvironment.getApplication() straight to StubPriceServer.start. Each call registers a new receiver, but every test gets its own Robolectric application, so that is probably fine and worth a quick check.

The assertions stay as they are. A non-null tick for the requested pair must carry a value greater than zero, for BTC/USD from the stubbed price API and for EUR/USD from the stub price server. What they should now guarantee is that a late but correct broadcast passes. A missing one still comes back null and fails the test.